Pages built on the shared base activity have no common way to ask for confirmation, to prompt a signed-out user to log in, or to start a third-party (ShareSDK platform) login. The new diary, comment and profile screens need all three, and each would otherwise build its own dialogs and wire platform callbacks by hand. What is wanted is for every page to get these from the base activity with consistent behaviour: a confirm/cancel prompt, a login prompt, and platform authorization that reports back to a listener the page provides.

Today BaseActivity offers a loading dialog that it shows and dismisses, an InfoDialog, and the message-handler plumbing. It has nothing for confirmation prompts, login prompts or third-party sign-in. The screens arriving with the comment and diary work (comments that reply to other users, user profiles with province, city and signature) need to gate actions behind login and to confirm destructive steps, so the shared base is where this belongs.

For third-party login I keep authorize small. It sets the caller's PlatformActionListener on the platform and then calls authorize, so the result goes straight to the page rather than through the Handler callback. The listener has to be set before authorize, or an early callback could be lost. getLoginDialog only constructs a LoginDialog from the context, content text, the two cancel flags, a cancel listener and the click listener. That keeps the dialog's layout in its own class, which probably lives in com.zalverio.view and still needs a look. For confirmation I use a plain AlertDialog rather than the flyco-based InfoDialog, with positive and negative buttons labelled by R.string.confirm and R.string.cancel. I still need to check that both strings exist. The buttons forward to View.OnClickListener callbacks, so callers can use the same listener types they already use for views.

There are edge cases. The forwarded onClick receives a null View, so listeners must not read it. Both listeners are called without a null check, so a caller that passes null would crash on tap. I will either guard that or require both. AlertDialog dismisses itself on either button. A test should pin that authorize sets the listener before calling platform.authorize, and that the positive button reaches only okListener and the negative button only cancelListener.